In the Dynamic fragment's visa country list, the entry for code "1800012" uses the Norway icon but its variable is named as if it were Italy. The name should match the country it represents, so nobody maintaining the list mistakes which country the entry is.

The method that builds the list of VisaRecyBean entries creates one bean per country, each with a country code and a flag drawable. Each bean except visaRecyBeanOther is named visaRecyBean plus a two-letter suffix, such as visaRecyBeanDK for Denmark and visaRecyBeanDE for Germany. The bean with code "1800012" uses R.drawable.country_norway but is called visaRecyBeanIT. It looks like a copy-paste slip. The code and the drawable are probably right, since the drawable is Norway, and only the name is wrong. So I rename it to visaRecyBeanNO, following the suffix pattern.

This is a rename only. The variable is local, so the only other use to update is the arrayList.add call in the same method. The list order, the code "1800012" and the drawable all stay the same. Nothing visible to users changes, so no new test is needed. It is still worth checking that the list builds and shows the Norway flag in the same place as before.